The channel list screen does not build against the current SDK and RecyclerView library. Its ResultCallback import points at a package that no longer exists, and its layout manager is built with a single-argument form the library does not provide. The screen should compile again and still show a vertical channel list.

ChannelListFragment imports ResultCallback from callbacks, but that type is now reached through app.ui.util, so the import has to follow it. In onContentViewCreated the channel RecyclerView gets `new LinearLayoutManager(1)`. The androidx LinearLayoutManager offers a constructor taking a Context, and one taking a Context, an orientation and a reverseLayout flag, but none taking an int alone. I'll use the three-argument form with getContext(), orientation 1 and false. That keeps the list vertical and not reversed, which is what the old code intended. The one-argument context form would also give vertical, but naming the orientation makes it clear.

The sibling fragments with the same pattern (ChatFragment, SupEditFragment with horizontal 0, and BelsatroConventionListView) get the same fix. The stray `v.getContext()` call and the adapter and SelectionListener wiring stay untouched. There is little to unit-test. What matters is that the fragment compiles and that an instrumented check confirms the list lays out vertically and still sends selection events.